Every fragment that hosts Compose navigation has to declare and inject its own flow coordinator, so each one repeats the same field. The shared base class should give each subclass its screen's coordinator, so the flow-drawing setup is consistent and needs less per-screen code.

Right now BaseComposeNavigationFragment extends BaseFragment<ViewDataBinding> and declares, among other functions, the abstract ComposableNavigation that subclasses implement. Subclasses like RafFlowFragment declare their own @Inject lateinit field, rafFlowCoordinator of type RafFlowFlowCoordinator. I am making the base class generic over Coordinator, bounded by BaseFlowCoordinator<*, *, *>, and giving it an injected lateinit coordinator field. That way the subclass's type argument fixes the concrete type, and there is no cast or abstract getter. Injecting a field in an abstract generic base probably works, because the injector sees the concrete type argument in each subclass. I still need to confirm this against the DI setup.

Every subclass now has to supply the type argument. RafFlowFragment passes RafFlowFlowCoordinator but still keeps its own rafFlowCoordinator field for now, so two coordinator fields get injected. Whether they are the same instance depends on how the coordinator is scoped, which I need to check. Other subclasses need the same update. A test should check that coordinator is populated after injection in a real subclass.